Saved search history can only be reached through the existing history dialog, and nothing wires it to the places where a search is actually typed. Users want a quick way to reuse a past query: long-pressing a search field (or a similar view) should open the history picker, and choosing an entry should drop that text straight into the field. Views that do not hold text, or that are not inside an activity, should simply be left alone. Separately, dialog builder creation is being unified across the app, and this class should follow that.

Today `SearchHistory.showHistoryDialog(Activity, HistoryListener)` loads entries via `loadHistory()`. If there are none, it shows a message dialog; otherwise it builds a list dialog. Any caller has to construct its own listener and decide what to do with the picked text, so hooking history into a search box means repeating the same boilerplate at every call site. I want one static entry point that takes a `View`, installs a long-click listener, and opens the dialog with a small listener that writes the picked entry back into that view. A long press seems the right gesture because normal taps and typing on the field stay untouched.

The listener is a static nested class holding the target view. It implements `HistoryListener` and `ClipboardListener`, and its `showMessage(String)` sets the text only when the target is a `TextView`. An `EditText` is a `TextView`, so search fields are covered. I guard against a null view and against a context that is not an `Activity`, because `showHistoryDialog` needs an `Activity`. In those cases I install nothing. The long-click handler returns true so the press is consumed. It also replaces any long-click listener the view already had, which callers should know about.

The dialog builders here go through `DialogFactory`. Other call sites are moving to `createBuilder`, so both places in this class should use it too; the remaining `DialogFactory` callers probably still need a look. Tests should check four things: a long press on an attached `EditText` opens the picker; picking an entry sets the field's text; a null view or a non-Activity context does nothing and does not crash; and a non-text view does not fail when an entry is picked.